The schedule-time list adapter is full of `!!` assertions on values that are already typed as non-null, such as the `Preferences` and `ConnectionHandler` singletons and the parsed error message. They clutter the code and raise redundant-assertion warnings. As part of a wider tidy-up of the adapters, the code should read cleanly and behave exactly as it does now.

When a schedule item is deactivated, the adapter builds the removal URL from the item's id. It reads the API token from `Preferences.getInstance()`, falling back to an empty string when the token is null. It then starts a GET through `ConnectionHandler.getInstance()`. On failure, it parses the error into a `ParentResponseModel` and shows its `error` text. Each of these calls carries a `!!` that does nothing if the receiver is already non-null. `getInstance()` probably returns a non-null type, and `error` is probably non-null too. I should confirm both, because dropping `!!` only compiles if that is the case.

I'm keeping the null check on `apiToken` and its `!!`, because the token really is nullable and the empty-string fallback has to stay. I also won't switch to `?.` chains, since that would quietly turn a crash into a no-op. One thing still needs a look. If the JSON parser can leave `error` null at runtime despite its declared type, that failure would surface inside `showMessage` rather than at a `!!`. A test should confirm that the removal request still sends the stored token, or an empty one, and that a parsed error message is still displayed.